Across the Android modules, several locals and parameters carry names that say nothing about what they hold. Examples are `str` for the UnionPay pay result, `url` for a whole options object, `miao`, and a constant named for 10 seconds that actually holds 18. These names mislead readers and slow down maintenance. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the UnionPay result handler, `str` holds `data.getExtras().getString("pay_result")`. It is then compared case-insensitively against "success", "fail" and "cancel" to choose a code and info string: "0000", "2003" or "1000". The name hides what the value is, so I'll call it `payResult`. The payment-result handler in ChinaUnionPayModule has the same shape, and the same name fits there.

This is a pure rename and not a restructuring. I am not turning the chain into a switch and not adding a null guard. A null extra would still throw on `equalsIgnoreCase`. An unrecognised value would still leave code and info empty. Changing either of those would alter behaviour, which belongs in a separate task.

The same pass covers the other vague names. In WXHttpModule, `url` is really the options JSON. There are `miao`, `s` and `model` elsewhere, and `DELAY_10_SEC` holds 18 * 1000. Any other users of that constant probably need a look. Nothing new needs testing beyond confirming that each result string still maps to the same code and message.